Every command class hardcodes its own numeric command id and display name inside getCmdID and getCmdName. PolyLi, for example, returns 0xEF and "PolyLi". With ids and names scattered across dozens of classes, it is hard to see the full command table, spot clashes, or change a value safely. We want each command's id and name defined in one shared place, with every existing value kept exactly as it is.

Right now PolyLi returns the literal 0xEF from getCmdID and "PolyLi" from getCmdName. PolyL2, Spline, Rotate, TransF, Inform, SScale, End and ISLiLi do the same with their own literals. I'll give each id and name a named entry in a shared constants holder, such as CMD_POLYLI and CMD_NAME_POLYLI, and have the methods return those entries. The values must not move. PolyLi stays 0xEF, PolyL2 0xEE, Spline 0x29 named "DefSpl" rather than its class name, and End stays 0, since zero is what terminates a message. The holder needs an entry for every command I touch. Any command classes I don't edit here still need a check for leftover literals.

While I'm in these constructors, I'll rename the parameters after the superclass signature letters: i1–i3, r1, r2, b1, a2i1 for CommandIIIRRBA2I. The current descriptive names and javadoc are unreliable. The PolyLi direction note says "false" for both cases, and it talks about a spline centre on a polyline. I'd rather drop misleading docs than keep them. The order passed to super must stay exactly the same, because callers rely on it.

A test should check that getCmdID and getCmdName return the old literal for each of these commands. It should also check that constructing PolyLi still hands its arguments to the superclass in the same order.